The topic tests fake the microphone in two separate ways. The publish test's fake only advances the sandbox clock and leaves the samples untouched. The topic detail test builds its own tone source inline. Both tests should get one shared microphone that behaves the same everywhere, so recordings act consistently and don't run past their limit before a test can check them.

TopicDetailTest's setup has an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps one real millisecond per read and fills the buffer with a sine tone. PublishTopicTest installs a different source that calls SystemClock.sleep(1) and returns n without writing any samples. SystemClock.sleep only moves Robolectric's clock, so the recording's time can run ahead of the test. A recording could then pass its limit before the test inspects it, and the audio it produces is whatever the array already held.

I'm moving the tone source into TopicTestSupport as useMicrophone(), with a doc comment explaining why it uses Thread.sleep. Both setUp methods will call it. PublishTopicTest then no longer needs its SystemClock import. The source keeps its sample counter t per instance, so each call starts a fresh tone. Interrupts still restore the interrupt flag. Tests should check that recordings in both suites start, stay under their limit when inspected, and contain non-silent audio.